On the letter sound screens, each tapped clip starts a MediaPlayer, but nothing is known to free it once the clip finishes. After many taps the players probably pile up and hold native resources. Separately, reaching 100% on a letter needs to be recorded in the "deb" progress store as soon as it happens, not only when the user presses next. Both are worth pinning down in tests.

Today the SoundScreensTest tap helper only checks that the tapped letter's clip is the last player's source, that the player is STARTED, and that the progress bar and percentage text update. It never checks what happens to the player once the clip is over, so a screen that keeps every player alive would still pass. The completion test reads the "deb" preference only after next is clicked. That means a screen that writes it there only on navigation, or only later, would pass too. I want each finished clip's player released. I also want the 100% mark visible in "deb" right after the second tap, just as it already is in "a".

In the tap helper, after asserting STARTED, I idle the main looper by 100 milliseconds with ShadowLooper so the shadow player's playback reaches its end. Then I assert the state is END, meaning release was called in the completion path. This probably relies on the shadow's default media duration being short enough. That needs a check, and the default may have to be set elsewhere. The later checks on the progress bar and text stay as they are. Idling the looper must not disturb them, and the cap tap must still play sound while progress stays at 100. The lesson chain test gets the same end-of-clip release check.